The DisposableEffect handler in ContentScreenAction builds a PaymentResumeObserver from state fields whose static types do not match the observer's constructor parameters, so the code does not compile. The constructor call needs to type-check so the screen builds and payment-resume observation keeps working.

When the effect runs, it creates a PaymentResumeObserver from this.queryState, this.itemsState, this.errorState, status and selection, together with the coroutine scope and preferences. It registers the observer on owner.f() and returns a LifecycleDisposable that holds the same owner and observer. Those five state values seem to be held under a broader static type than the constructor declares. The constructor probably expects n0.y0_2 for each of them, so javac rejects the call. Related code elsewhere is already moving toward a typed y0_2 state, so the constructor's parameter types are the ones I will line up with.

I will cast each of the five arguments to n0.y0_2 at the call site. The other option is to widen the fields or the observer's parameters, but that would ripple into other callers. The casts hold as long as every value really is a y0_2 at runtime, which I should confirm where the fields are assigned. The argument order, the registration call and the disposable stay unchanged. A test should check that the observer is added to the lifecycle and removed on dispose, and that it works with the states it was given.